Test setup for signing up and logging in users is duplicated across several activity test classes, each with its own variant. Other tests reach into those classes for the helpers. I want one shared way for any test to sign a user up and log back in, so the tests stop depending on each other.

Right now SearchDetailsActivityTest statically imports signUp from ActivityActivityTest and calls it with no arguments. Other tests borrow NewEventActivityTest.signUp(name), which returns an object id, or LoginRegisterActivityTest.signUp(name, password, key, value) and logIn(name, password). They are three near-identical helpers, and they couple unrelated test classes to each other. Every caller uses the same "secret" password, so I can drop that parameter. I'll put one signUp in TestUtil that returns the ParseUser, with an overload taking a key and value. The few callers that need the id can call getObjectId(). The logIn helper moves to TestUtil the same way.

In this file the change is small. I drop the static import of signUp and call TestUtil.signUp("rider") before startApp, keeping the same order as before. I will need to check that ActivityActivityTest's own signUp matches this behaviour, likely a plain "rider" sign-up, before I remove it. The search test should still list and follow the matching future race exactly as it does now.